When the index service fails to initialize, removing a LIS file still reports success and only logs a deleted-files count of -1. A failed init should be reported as a failure, so callers and the log no longer claim the removal finished successfully.

Right now the private removeLisFile builds a CajoLuceneAccess, and if isInitSucessful() is false it skips removeLisFiles and returns its initial retVal. The comments say that value is -1. The caller then takes the success branch and logs "removeLisFile done sucessfully (Files deleted: -1)". So a service that never came up is reported as a successful removal, and the only sign of trouble is a count that anyone reading the log has to know how to interpret.

Since the method already declares IOException, I'll throw an IOException saying the index service initialization failed in the else branch. That avoids adding a sentinel check in the caller. I still need to look at how the caller handles exceptions: it probably catches them and clears success, which puts it on the failure branch. I'll reword both comments, because -1 is no longer a possible result. A test should fake a failed init and check two things: an IOException is thrown, and removeLisFiles is never called.